The contact picker passes its state (navigator, employer profile, wallet balance, payment modes, recipient, and the original and pending salary services) to the buy-credits screen and to the selector it returns to. It does this through setters whose names say little about what each value is for. The same is true of the shared contact-matching value on the base activity and of some helper utilities. These have been given clearer names elsewhere, so the contact picker no longer builds against them. It needs to follow the new names, with the same hand-off and navigation behaviour as before.

Today the contact picker has several places where, once a recipient is picked, it either builds a BuyCreditsFragment and pushes it through navigator.pushChildFragment, or fills in the waiting selector and calls getBaseActivity().onBackPressed(). Both paths use setters such as setNavigator, setProfile, setEwalletResult, setPaymentModeas, setSelectedRecipient, setServices and setEmployeeServices. These names are vague: "services" and "employeeServices" don't say which list is the starting set and which holds the entries just added, and "Modeas" reads like a typo. The receiving classes now expose intent-revealing names, so each call site has to move to setHomeNavigator, setEmployerProfile, setWalletBalance, setPaymentModeList, setRecipient, setInitialServices and setPendingServices.

The mapping has to be exact, because several of these values share loose types and a mix-up would probably compile and then misbehave. The services argument goes to setInitialServices. The freshly extended employeeServices list, the one a new SalaryService with the replaced description has just been added to, goes to setPendingServices. On the selector side the same pairing holds. setUserLogin, setCompanyId and setFeePaySlip keep their names and stay as they are. Two of the call sites, the BuyCreditsFragment one and the selector one in the same block, pass a local recipient rather than selectedRecipient, and that local variable must keep flowing into setRecipient in both. The later steps stay where they are: the addedCount increment, the pushChildFragment call, and the onBackPressed return.

I considered keeping the old setters as thin aliases on BuyCreditsFragment and the selector so this file could stay untouched. I'd rather not. Two names for one field invite drift, and KycVerificationFragment2, AddRecipientFragment and BuyCreditsFragment are already being moved to the new vocabulary. Doing the contact picker the same way keeps the codebase on one set of names.

Beyond the setters, the contact reload path reads getBaseActivity().contactsSource in two places, the emptiness check and the MatchContactsWithDatabase.getDeviceContacts call. Both have to move to contactMatchKey together. If only one moved, the guard and the actual matching would look at different things. In the response handler, AppUtils.getStatusMessage becomes AppUtils.getErrorMessage and CommonHelper.isEmpty becomes CommonHelper.isNullOrBlank, matching how AddRecipientFragment now checks dialing codes. I still need to confirm that isNullOrBlank treats whitespace the way the status_code guard expects. If a blank-but-non-empty status_code used to pass the check, it would have reached Integer.parseInt and thrown. Under the new helper it probably takes the else branch instead, which is the more sensible outcome. I also need to check that getErrorMessage returns the same text the user saw before, since status_message is shown in the find-recipient layout.

Other callers of the old BuyCreditsFragment and selector setters, and of contactsSource, probably exist in files I'm not touching here. A project-wide search for each old name is needed so the build doesn't break somewhere else.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should assert that after a pick in mode 101 the pushed BuyCreditsFragment holds the same profile, wallet balance, payment modes, recipient, initial services and pending services that were passed in. The pending list should contain the new SalaryService. For the selector path, the same three values should land on the selector before it navigates back. A small test on the status_code guard should cover empty, blank and numeric values so the parsing behaviour is pinned down.